When the app tries to launch an activity whose class is not compiled into the current build, RunApp crashes on a ClassNotFoundException. Instead it should report that the activity is not in the build and keep the app running. Partial builds should stay usable.

Today activityClass resolves the intent's component, falling back to the package manager's resolveActivity when the intent names none. It then calls Class.forName on the class name and lets ClassNotFoundException propagate through the throws clause. An intent aimed at an activity that is declared but not compiled into this build therefore escalates into a failure, when it is really just a missing screen. I plan to catch the exception inside activityClass and print the class name followed by "is not in the build". Then I return null, the same way the method probably already returns null when resolveActivity finds nothing. That lets me drop the checked exception from the signature.

Handling it here rather than at each caller keeps one message and one null path. Every caller still needs a look to confirm it treats null as "do nothing" and no longer catches or declares ClassNotFoundException. A test should start an intent for an unknown class name and check that the message is printed, nothing is launched, and the run carries on.